The peak picker worker no longer builds against the current refraction project model and ensemble worker base: it still calls the old advanced-mode query, asks whether it runs inside a host plug-in, and reads a filter switch from an environment object. The picker should compile and run in the standalone program again, with advanced mode and the range filter behaving predictably.

PeakPickerWorker asks RefractionModel for isAdvancedMode() in two places: when it builds its tabs and when it decides uniqueMode. The model now exposes isAdvanced(), which the sibling pick plot worker is also moving to. The ensemble path also sets runAsPlugin from getIsRunningInGeoSpark() and reads the range filter parameters only when environment.filtersEnabled is true. After picking it sets hasPickOutput and pickOutputName, and the constructor sets producesOutput. Those members probably no longer exist on the base class; GridEnsembleImportWorker drops producesOutput too. I need to check what replaces them before I delete the assignments.

The program only ever runs standalone now, so I set runAsPlugin to false. uniqueMode then always follows model.isAdvanced(). For the filter, a single project-wide static switch in the picker package is better than bringing back an environment object, because that object would have only one field. The switch defaults to false, so params are not read: filterFlag stays false, filterMin stays 0 and filterMax stays 100000.0. A test should pin that default. It should also check that turning the switch on reads the three parameters, and that uniqueMode and the advanced tabs follow isAdvanced().